TokenBriefIntroductionBean can be read but not fully written. Its current turnover, explorer link, maximum supply, official website and white paper link have getters but no setters. Tests, mocks and code that build the token introduction by hand cannot set those fields, so every field should get a setter.

TokenBriefIntroductionBean extends BaseResponse and has getters for its fields, whitePaperUrl among them. Setters exist only for description, publishTime and tokenName. currentTurnover, exploreUrl, maxQuantitySupplied, officialWebsiteUrl and whitePaperUrl can be filled by a JSON deserializer that writes fields directly, but not through ordinary Java calls. The same gap runs across other response beans: BaseResponse lacks setMsg, and TickerBean, MarginSafetyResponse and the others each lack some setters, so I am filling all of them in the same way.

I am adding plain one-line setters, placed alphabetically like the existing ones. I am not using a constructor or a builder, because the class already follows the getter/setter pattern. The new setters do no null handling or validation, to match setDescription. A test should set each of the five fields and read it back through its getter. It should also confirm that deserializing a sample payload still fills every field.